Two problems in the network helper hurt our requests. First, the POST helper builds its query string by pasting parameter values in raw. Any value that contains a space, "&", "=", "#", "+" or non-ASCII text such as Chinese comes out as a broken URL, or it changes how the server reads the other parameters. Second, every POST and GET call makes a brand-new Volley request queue. Each queue starts its own worker threads and cache, which wastes resources. Values should reach the server unchanged, and the app should reuse one queue.

Right now the POST path walks the params map with an iterator. For each entry it appends "&" + key + "=" + val to a string, then later turns the first "&" into "?" when the base address has no query. The value goes in as-is, so user text with reserved characters or Chinese corrupts the query string. Also, both the POST and GET paths call Volley.newRequestQueue(context) on every call. That builds a whole new queue, with its own dispatcher threads and disk cache, for one request, and it ties the queue to whatever Context the caller passed, which may well be an Activity.

For values I'll percent-encode with URLEncoder in UTF-8 through a small helper. It takes Object and calls String.valueOf, so a null value probably becomes the text "null", the same as today's string concatenation. UTF-8 is always present, but the checked exception still has to be caught, and falling back to the raw text keeps the old behavior. URLEncoder writes spaces as "+". Most servers decode that in a query, but it's worth checking against our backend. I'm leaving keys unencoded because they're our own constants. Encoding them would be harmless, but it isn't needed.

For the queue I'll keep one lazily created static RequestQueue, built from context.getApplicationContext() inside a synchronized getter. This keeps a static field from holding on to an Activity. Both methods switch to it. The GET path takes a full URL from the caller, so its encoding stays the caller's job. A test should check that a value like "a b&c=中" reaches the server intact, and that two calls in a row get the same queue instance.